Several public methods on CacheManager take a parameter named `Object` of type `Object`: insertCache, deleteCache, deleteAllCache, updateCache, getCache and getSensorCacheShow. Because of this, the method bodies read as `Object instanceof SHomeRoom` and `(SHomePlace) Object`. The parameter looks like the class name, which makes the code hard to read and invites mistakes during edits. It also breaks normal Java naming rules and the Javadoc `@param` tags. I want the parameter to have an ordinary lower-case name in all of these methods, with no change in behaviour, so the cache code is easier to read and maintain.

In CacheManager, each of the generic cache entry points takes its argument as `Object Object`. The bodies then branch on `Object instanceof SHomePlace`, `SHomeRoom`, `SHomeGateway` and `SHomeSensor`, and cast with `(SHomeX) Object`. Java allows a local name to shadow a type name in expression position, so the code compiles. The `instanceof` checks still test the argument's runtime type, as intended. But a reader has to stop each time to work out whether `Object` means the class or the variable. The Javadoc `@param Object` tags share the same problem.

The cause is simply the parameter's name. No logic is wrong. The fix is to rename the parameter to lower-case `object` and nothing else. I'm choosing `object` over a more specific name such as `cacheItem` or `entity` for two reasons. It keeps the rename mechanical and easy to check, and the existing Javadoc already calls the argument 对象数据 (object data), so `object` still matches the documentation. I'm also not splitting these methods into type-specific overloads. That would change the public API and its callers, and it goes well beyond what is being asked.

Because Java parameter names are not part of a method's signature, callers don't need to change. Nothing outside this file should need touching, though a quick search is still worthwhile to confirm nothing refers to these names reflectively, which is unlikely. Inside the file, I have to rename every use within each affected method. That covers every `instanceof` test, every cast, and the `cacheDB.deleteCache(Object)` call in deleteAllCache. I also need to update each `@param Object` tag to `@param object` so the Javadoc matches again. In getSensorCacheShow the body has no `instanceof` check, only the direct cast `(SHomeSensor) object`. The existing comment there still holds after the rename: a non-sensor argument throws inside the try block, the exception is caught, and the method returns null.

One edge case to watch is a missed occurrence. If any use inside a method still reads `Object` after the rename, `Object instanceof X` no longer compiles, because the identifier then resolves to the type. A missed cast is different: `(SHomePlace) Object` could be read as a cast applied to a type name and fail to compile in a confusing way. So the compiler should catch anything I miss, but I'll still check each branch by eye: place, room, gateway and sensor, in insert, delete, update and get. The `java.lang.Object` parameter type itself must stay exactly as it is.

Behaviour has to stay exactly the same. That includes `longState` starting at -1, the lazy creation of `cacheMap`, the order of DB and map operations, and the state-keyed list lookups through `listOf`. None of these touch the parameter's name.

Tests don't need new assertions, because there is no behaviour change. What matters is that the existing cache tests still pass after the rename, if the project has any. If not, a small set of tests would pin the behaviour down. insertCache with an unsupported type should return -1. insertCache followed by getCache for a room should return the cached list, and getSensorCacheShow with a non-sensor should return null.